The pin-drop map screen, where a user drags a pin to choose a place, no longer builds against the current versions of the libraries and modules it depends on. These are the theme pin view, the map and pin components, the place-search analytics properties, the location source helpers and the scheduler injection qualifiers. The search feature is being moved onto those current APIs, and this screen has to come along without any change in what users see. The settled pin must still show the place name and address label, and the same analytics values must still be reported.

Right now PinDropMapFragment injects its main-thread Scheduler under the Main qualifier from the cynenix common android package. ViaViewModel in this module is moving to Hilt and takes its main scheduler under SchedulerMain from the meltarel flavor injection package. If the fragment keeps the old qualifier, Hilt either fails to find a binding or hands it a scheduler from a different binding than the rest of the feature gets. So the fragment should ask for SchedulerMain as well, and the whole search flow then observes on one agreed main scheduler.

The other problems in the fragment are all call sites that assume an API shape that no longer holds. ThemeInteractivePinView.State.Settled takes primaryText and secondaryText, not dropPinTitle and dropPinSubtitle. PlaceSearchLocateMeClickProperties and PlaceSearchMapViewProperties take fieldType and placeSearchId, not target and sessionId. PinComponent exposes setOnPinMoveListener, setOnTargetChangedListener and setEnabled as methods, probably Java-style setters without a matching getter, so Kotlin property assignment no longer resolves. MapController's location source and the map's my-location flag need the same treatment. For those I call setLocationSource and setMyLocationEnabled directly.

The only real choice is how far to reach. I could add adapter extensions that bring back the old property-style names. That would just hide the current API and leave two spellings for the same thing. The sibling files, ViaSearchFragment, SuggestionViewHolder and ActionViewHolder, are being aligned in the same direct way. Their dialog arguments, list item models and resource fields move to the current names. I'll do the same here and keep the logic exactly as it is. For the location lookup after permission is granted, the helper is now reached as an extension on locationSource, so I call locationSource.onNextLocation. I pass the LatLng to viewModel.reverseGeocode positionally, so the call doesn't depend on the parameter's name.

The edge cases are about keeping behaviour the same. map is nullable, and showUserLocation keeps the safe call, so it stays a no-op until onMapReady has stored the controller. That fits the existing comment that camera moves do nothing while map is null. Inside onMapReady, the location source is still set before the zoom and before the controller is stored. The pin move listener still switches the pin view to Interacting while the pin moves. The target changed listener still triggers reverse geocoding, and the component is still enabled right after the listeners are attached. The analytics payloads still carry retrieveListener().target.name, activeModalityTab and placeSearchSessionId. Whether the event keys that finally get sent change with the new constructor names depends on how those property classes serialise, and that still needs a look.

Other files in the module have to move too, and I'll check for anything else still using the old cynenix Main qualifier in this feature. I also want to confirm that a SchedulerMain binding is installed in a component the fragment can reach, not only the one the view model uses.

A fragment test should check several things. A successful reverse geocode leaves the pin in the Settled state, with the place name as primary text and the address label as secondary text, and it enables the save button. Moving the pin shows Interacting. A target change calls reverseGeocode with the marker location. When permissions are already granted, the first location from the source animates the camera and geocodes that point. Both analytics events should be checked for the listener target name, the active modality tab and the session id. A Hilt graph build or instrumented test should confirm that the scheduler injects under the new qualifier.